The shared display helpers have single-letter names such as `Display.a(context, dp)` and `Display.b(context)`, and so do the popup menu item and float menu classes. Nobody reading the image-chat layout code, the chat popup menu or the alarms list can tell from a call site whether a number is being converted from dp to pixels or whether the screen size is being read. These helpers should have descriptive names, and every caller should use them. Sizing, spacing and menu behaviour must stay exactly as they are now.

In `ImageChatManager` nearly every size comes from `Display.a(context, value)`. This covers the maximum width limit, the 100 dp minimum height, the 200 and 130 dp preview widths, the 1.5 dp item spacing, the default size for files without a width, and the rounded-corner radius. `getScreenWidth()` takes `.x` from `Display.b(...)`. Only the surrounding arithmetic shows that `a` turns dp into pixels and that `b` returns a screen size as a point. That is the readability problem. The chat float menu and the alarms fragment have the same kind of names on the menu item and float menu APIs, for example `menuItem.c()`, `.d(...).f(...).e(...)`, `item.b()`, `floatMenu.h(...)` and `floatMenu.p(...)`.

The fix is a straight rename of the helpers to names that say what they do. `Display.a` becomes `Display.dip2px` and `Display.b` becomes `Display.getScreenMetrics`. The menu item accessors become `getItem`, `getItemResId`, `getItemId` and the matching `set...` builders, and the float menu calls become `items` and `show`. I am keeping the argument lists and return types as they are, so every call site changes in name only. The ratio logic, including the 1.618 golden ratio, the height cap for vertical images and the order in which the width cap and the 100 dp floor are applied, stays untouched.

One option is to add the descriptive names as wrappers and keep the short names as deprecated aliases. Every caller I know of is inside this project, so I would rather rename the helpers and update all callers together. Two sets of names would keep the confusion going. Files not touched here may also call the old names, so I still need to search the whole project for remaining references to `Display.a` and `Display.b` and to the old menu accessors.

The argument types need care. In `ImageChatManager` the helper is called with float literals such as `150f` and `1.5f`, with the result of `getMaxWidth(context)`, and with `wh` and `cornerRadius`. In `ChatFloatMenu` it is called with int literals `20` and `15`. The renamed function has to accept both, whether through the existing parameter type with widening or through overloads, so the rename must not add any casts that change rounding. `cornerRadius` is used inside the non-null branch, so the nullable check in that block stays as it is.

For testing, the main point is that nothing changes on screen. A unit test can pin `dip2px` to the same pixel values the old helper gave for a few densities and inputs, including fractional ones like 1.5 dp. A layout check on `ImageChatManager` should confirm that the parameters for horizontal and vertical images, the preview `Point` sizes and `getScreenWidth()` return the same numbers as before. For the menus, a check that the alarms list still builds its top, read/unread and delete items with the same titles, icons and ids, and that `handleMenuItem` still matches them by id, would cover the menu item renames.